The cancellation fields in ExecutorWithFallback are named `condition` and `taskHolder`. Those names do not say what the objects are: a CancelSignal and a CancelSource. Readers have to check the types to follow the cancel path. The names should match their roles and match the sibling classes, with no change in behavior.

ExecutorWithFallback keeps a CancelSignal in a field called `condition` and a CancelSource in one called `taskHolder`. When `delegate.execute` throws a RuntimeException, it asks `condition.isCancelled()`. If that is true, it reaches the task through `taskHolder.source.task` and completes it under `task.lock`, leaving it alone if it is already complete. The logic is sound. The names are the problem: "condition" sounds like a general predicate, and "taskHolder" hides that the object is a cancellation source. I am renaming both fields and the constructor parameters to `cancelSignal` and `cancelSource`, the same names I am giving RecognitionTask. That keeps the two classes that share this cancel pattern readable side by side.

The fields are public and final, so any caller that reads them directly breaks. I need to search the project for `.condition` and `.taskHolder` on these types and update those uses along with the constructor call sites. Behavior must not move. A test should confirm that a rejected execute still completes a cancelled task exactly once and does not notify an already-complete task's listeners again.